When unzipping a downloaded TPK archive into the EMM Folders/TPKs directory fails partway, the input and output streams can be left open. The method also carries on as if nothing went wrong: it deletes the zip and returns a possibly partial file path. Streams should always be released, and a failed extraction should clearly report failure with an empty result instead of a path.

The extraction method opens a ZipInputStream on the zip path and, for each entry, creates a FileOutputStream for the target file and copies bytes through a 1024-byte buffer. The output stream is a local inside the loop, and the input stream is declared without an initial value. Any closing probably happens only on the normal path, so if a read or write throws, neither stream is closed. The catch blocks only print the stack trace and fall through. The code then deletes the zip file and returns whatever filePath was last set, so the caller gets a path to a half-written file and loses the source archive.

I'll hoist both streams out of the try, set them to null, and close them in a finally block through a small null-tolerant helper that takes a Closeable and logs any exception from close. I'm avoiding try-with-resources because it depends on the Android API level, and because the output stream is reopened for each entry. The finally block only reaches the last output stream, so any earlier per-entry close calls should stay as they are. A second close on an already-closed stream does nothing. Both catch blocks will return an empty string, so on error the zip is kept and no path is returned. A test should give the method a corrupt zip, check that the result is "" and that the zip file still exists, and check that a valid archive still extracts and returns the path.